The reject-invitation methods in the profile API service are misspelled as "rejectInvitatcion". The Call variant also has an oddly named parameter, which needed a comment to explain it. I want both spelled properly so they match acceptInvitation and are easy to find and call, with no change to the endpoint.

In ApiProfileService, both endpoints that PATCH "/api/invitations/{idInvitation}/reject" are named with the typo "rejectInvitatcion". One returns a Call and one returns a Single. The Call version takes its parameter as idInvitationC. That works only because Retrofit binds the placeholder through the @Path("idInvitation") annotation value, and a Javadoc was added to say so. I'm renaming both methods to rejectInvitation and rejectInvitationCall, and the parameter to idInvitation. With the name matching the placeholder, the explanatory comment isn't needed, so it goes. The HTTP verb, path and annotation values stay the same, so the request on the wire does not change.

This is an interface, so every caller has to be updated. ProfileTask calls rejectInvitatcion on the service instance, and that becomes rejectInvitation. I still need to search the project for any caller of rejectInvitatcionCall. A compile check is the main test. A request-building test could confirm that the reject URL still fills {idInvitation}.